The one-domain rule forms on the sites screen (adding a domain to a group, and editing a rule) quietly rewrite what the user typed. An address with a scheme and path is turned into a bare host before it is sent, so the user never sees that the input was wrong.

These two forms should behave like the rule forms did originally. They still catch a blank or clearly invalid domain themselves. Otherwise they send the domain trimmed but exactly as typed. If the backend refuses it, its message stays in the form so the user can correct the entry.

Today the form's onSubmit lambda does the whole job inline. It wraps the domain field in a singleton list and runs ProxyRuleForms.filledDomains and domainsError against noDomainsError and invalidDomainError. On an error it rejects with a buzz. Otherwise it confirms, clears the error and calls submit.g with DomainUtils.normalize of the domain, the country and ProxyRuleForms.errorSink. The normalize call is where the typed text gets rewritten: " HTTPS://Video.Example.ORG/watch?v=1 " goes out as video.example.org, and the backend's refusal is never reached. I could just drop that call, but the check, the feedback and the result sink would still be ad hoc. I would rather hand the submit to the first commit's ValidationLambda, passing kind 0 for add-to-group and 1 for edit, since that is the behaviour these forms are meant to have.

ValidationLambda expects its own collaborators, and the project does not provide them under those names yet. The domain check and normalization are called through UrlValidator, which I can make a thin forward to DomainUtils. The feedback goes through a FormFeedback with signal and reject, which HapticController can implement by forwarding to perform and playError. The outcome goes to a SubmitCallback that writes the message into the error state. With that in place, errorSink and the Collections import have no users and go. The form's state is passed through ScreenState.of, and I still need to check that it wraps the MutableStates the way ValidationLambda reads them.

The test has to pin the new contract. In the group sheet's form, the URL with a scheme and path passes the form's own check and is sent trimmed but otherwise as typed. The backend's message "Not a domain name: HTTPS://Video.Example.ORG/watch?v=1" then shows in the form, keeping the case of the input. Retyping " Video.Example.ORG " saves the rule and stores it as video.example.org. The failed-edit half stays as it is.